The click listener for reloading the blocked list still refers to MyContactsContentProvider.contacts. The provider's shared contact list is now named cachedContacts. Until this listener uses the new name it no longer compiles, and the reload cannot reset the list the sync writes into.

Before it starts the reload, this listener replaces the provider's shared list with a fresh empty ArrayList. That way the asynchronous contacts sync fills a clean list instead of appending duplicates to the old entries. The provider's static fields are now cachedContacts, cachedQuery and cachedCount, and the contacts loader already reads and writes cachedContacts. The old contacts field is gone, so this assignment has to target cachedContacts. Otherwise it would not compile, and it would not reset the list the loader writes into.

This is a plain rename. Ordering stays the same: the list is reset first, then the sync is launched, and refreshBlockedList is still called without waiting. I am not changing that race here. Other references to the old field names elsewhere probably need the same update. A test should check that after a click the loader adds to the same list the listener just cleared, with no duplicates.